The live chat bundle's view holders (ZoomMessageHolder, MessageViewHolder, ChatViewHolder, ChatMessageHolder and others) look up view IDs, strings and drawables through `com.huawei.livechatbundle.LiveChatRes` instead of the module's generated `com.huawei.livechatbundle.R` class. That indirection is unwanted. It hides which resources the bundle really uses from the normal Android tooling, and it adds a second place to keep in sync. I want every resource reference in these holders to use the module's own `R`. Lookups, toasts and dialogs must behave exactly as they do now.

Right now ZoomMessageHolder imports `LiveChatRes`. Its constructor uses `LiveChatRes.id.*` to find the service id, content, time, history line, prompt, join-meeting and copy-URL views. The copy-URL click handler shows a toast from `LiveChatRes.string.str_zoom_msg_copied_tips`. The join-meeting path uses `LiveChatRes.string.str_visit_huawei_market` for the install dialog and `LiveChatRes.string.str_error_zoom_msg` for the error toast. MessageViewHolder, ChatViewHolder and ChatMessageHolder follow the same pattern, including drawables such as `user_chat_bg` and `icon_cse`.

`LiveChatRes` appears only as a class in the bundle package that exposes `id`, `string` and `drawable` members. It probably mirrors or forwards to the generated `R`. Either way it is a layer between the code and the resource table that Android tooling does not track, so lint's unused-resource checks and IDE navigation cannot follow it. The fix is to import `com.huawei.livechatbundle.R` and refer to `R.id`, `R.string` and `R.drawable` directly. Every resource name stays the same; only the owning class changes.

I could make `LiveChatRes` a thin alias of `R` instead. That keeps two names for the same thing and doesn't help the tooling, so I won't. I also won't touch the surrounding logic: the clipboard handling, the `DialogHelper.showDialogWithCallback` flow and the `MessageManager` toasts stay exactly as they are. The swap has to be complete, though. Every `LiveChatRes` reference in a file must go in the same pass as its import, or that file stops compiling. That applies to the three other holders too, and to any further files in the bundle that use the class.

One edge case needs a check. Every name I reference must exist as a resource in this module's `R`. For example, `tv_zoom_msg_join_meeting`, `str_zoom_msg_copied_tips` and the `user_chat_bg` drawable must come from the bundle's own layouts and values, not from a dependency. If `LiveChatRes` remapped any name to a different resource, the direct `R` reference would point somewhere else. I still need to look at how `LiveChatRes` defines its members before trusting a one-to-one rename. Once nothing references it, it can probably be deleted.

For testing, the main guarantee is that the bundle compiles with no remaining `LiveChatRes` imports. Beyond that, a UI or instrumentation test should inflate the zoom message layout and confirm that each `findViewById` in ZoomMessageHolder returns a non-null view. It should also check that the copy action shows the copied-tips string and that the unavailable-Zoom path shows the market dialog text. The other holders should get similar checks.